The generated-style binding classes each look up child views through their own small finder helper. The helpers live in different packages (`binding`, `viewbinding`) and have different method names (`findView`, `findChildView`, `findChildViewById`). This makes the bindings inconsistent and ties them to local utilities that duplicate what the AndroidX view binding library already provides.

The associate-watch-game fragment binding should perform its child lookups the same way as the rest of the project's bindings, using the standard AndroidX helper. It should find exactly the same views and fail the same way when one is missing.

Right now the bind method of `FragmentAssociateWatchGameBinding` calls `ViewFinder.findView(rootView, id)` for each of `fl_refresh`, `iv_close`, `ll_main`, `ll_no_watch`, `rcy_list` and `rl_title`. It casts each result to the expected widget type and breaks out of the `missingId` block on a null. The same pattern appears across the sibling bindings, each written against a local `ViewFinder` helper, varying in package or method name. I want every binding to go through one well-known lookup instead of a handful of private variants, so I am switching this file to `ViewBindings.findChildViewById` from `androidx.viewbinding` and dropping the `binding.ViewFinder` import.

The call shape stays identical: root view plus resource id in, a view or null out. The casts, the null checks, the `missingId` labelled block and the note about `ll_main` being cast to `RelativeLayout` all remain untouched. The one thing I still need to confirm is that `ViewFinder.findView` searched the root's descendants the same way the AndroidX helper does. If it also matched the root itself, a lookup could change result. None of these ids appears to be the root here, but I should check the layout. I am keeping the class on `binding.ViewRootBinding` for now; whether it should move to `androidx.viewbinding.ViewBinding` like the other files still needs a look.

The module needs the AndroidX view binding artifact on its classpath, so the build configuration needs checking. Once every caller is migrated, the local `ViewFinder` helpers can probably be removed, after confirming nothing else uses them.

A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types. It should also confirm that a layout lacking one of these ids still goes down the existing missing-view failure path.